The tree class is hard to read because its names mislead. The field that holds the top-level nodes has the one-letter name `v`. Meanwhile the recursive helper that walks a node's children calls its single `Node` argument `nodes`, which sounds like a collection, and that name would collide with a clearer field name. I want the names to say what they hold, so the code reads at a glance and is harder to misuse when changed later. The generated JavaScript output must not change at all.

Right now the class keeps the nodes handed to `add` in a `Vector` field named `v`, and `getMountedTreeJS` converts that into an array. It iterates the array and appends `d.add(...)` lines to `grande`. The private `make` method takes a single `Node` and loops over its children depth-first. It sets each child's parent id to the node's id, writes the child's line, and recurses. The parameter of `make` is called `nodes` even though it is one node. Inside the loop, `nodes.getNodes()[i]` reads as if a collection were indexed twice.

I'm renaming the field to `nodes`, which is what it actually holds. I'm renaming the parameter of `make` to `parent`, because that is its role: the children get `parent.getId()` as their parent. The order matters. If I renamed only the field, the parameter would shadow it inside `make`. That would compile, but it would be exactly the confusion I'm trying to remove. Renaming both at once keeps every use unambiguous. The field is private, so its only uses are `add` and `getMountedTreeJS`, both in this class, and nothing outside needs updating.

This is purely a rename. The loop bounds, the redundant `size() > 0` check, the escaping and the line format all stay exactly as they are. A test should build a small nested tree and compare the full `getMountedTreeJS` string before and after, including the parent ids of the children. It should also call the method twice to confirm the output does not accumulate.